The password screen still refers to the old names for the database loading task, the result callback interface and the external service client, and to the old password field on the load task's helper. Other screens such as the set list and database screens are being moved to one common set of names for these pieces, so the password screen no longer lines up with them and would stop compiling once the old names go away. It should use the same task, callback and client types as the other screens. Its sync and login flows must behave exactly as they do now.

Right now the password activity implements RequestCallback and overrides onResult(int, String, String). It holds a SyncTask in syncTask and a ProtocolClient in pendingRequest. Both of its network paths follow the same steps. They check connectivity. They refuse to start if SyncTask.running or AutoDBTask.isRunning is set. They release any earlier client and build a new task, with mode 1 on one path and mode 2 on the other. Then they try to create and bind a client, and run the task at once if that throws. On the mode 2 path the hashed password is placed in syncTask.helper.passwordHash before the preferences are edited.

The reason for the work is consistency across the project. The set list activity and the database activity both use one callback interface, ResultListener, with an onResult(int, String, String) method, and one client class, ExternalServiceConnector, which exposes bind() and release(). The database screens use DbsLoadTask as the loading task, with a static running flag. The password activity is the remaining screen on the old names. The database activity used to implement a differently named callback, onAccessChecked, and is now on onResult. This screen's override already has that name and signature, so only the implemented interface changes. It already calls bind() and release() on its client, so those call sites stay as they are. Only the type in the declaration and in the constructor calls changes.

I am renaming in place. I am not adding an adapter or keeping the old types as thin aliases. The other screens are moving directly to the new names, and an alias would leave two names for one concept, which is the problem I am removing. The constructor shape stays the same: an activity, a license level and a mode for the task, and the activity passed twice for the connector. So the change is mechanical. The one non-type change is the helper field. On the new task's helper, the password hash goes into a field named password rather than passwordHash. I need to check that the helper has no other field that could be confused with this one, and that the mode 2 upload path reads password.

For edge cases, the guard must test DbsLoadTask.running. If it still looked at a separate flag, a load started from another screen would not block a second one started here. That matters because the user points screen and the database screen now start DbsLoadTask as well. The fallback where the task runs at once if creating or binding the connector throws has to keep its current form on both paths. The null check on syncTask and syncTask.helper before the password is set stays in place.

Any remaining references to the old names elsewhere in the project still need a look, most likely the retained-state handling and the onResult body of this activity. A test should start the mode 1 and mode 2 flows with a fake connector whose bind() fails, and check that the task runs in each case. On the mode 2 path it should also check that the helper's password holds the computed hash, and that the "eml" preference is written while "pwd" is removed. A further test should confirm that the in-progress toast appears, and no task is created, while DbsLoadTask.running is set.